The View parameter on the click handlers in the campaign screen is named pressEvent. That name is misleading: Android passes in the View that was tapped, not an event object. The handlers are Level1 through Level5 and Reset1 through Reset5. The instructions screen's Back handler has the same problem. Anyone reading these methods may expect touch-event data that is not there. The parameter should get a name that says it is the clicked element, and the name should be the same across these screens. Only the name changes. What each button does stays exactly as it is.

The Campaign activity has ten public handlers, each taking one View argument, named pressEvent. Level1 through Level5 each get the application context, build the matching Drawing_LevelN with this and that context, and set IsPlaying to the level number. Reset1 through Reset5 each open an AlertDialog asking whether to reset that level. Going by the comment on Reset1, that handler deletes only SavedGame1.dat and turns off its own reset button. None of the bodies I can see reads the parameter. Instructions has a Back handler with the same parameter name that just calls finish().

The problem is the name, not the behaviour. These look like onClick-style handlers, where the framework passes the View that was clicked. Calling it pressEvent suggests a MotionEvent or some event wrapper, which it is not. I'm renaming it to element so it reads as "the clicked element". I'm doing this in every handler in both activities so they all use one convention. The alternative would be to rename only where the parameter is used. Since none of these bodies use it, that would leave the mix of names in place, so I'm renaming all of them.

This is a pure rename. Java parameter names are not part of a method's signature, so reflection-based dispatch still works. That dispatch looks up a public method by name with a single View parameter. The method names, visibility and parameter type all stay the same, so any layout onClick attributes that point at Level1…Level5, Reset1…Reset5 or Back still resolve. The one thing to check is that no body refers to pressEvent past the hunks I can see. The tails of the Reset bodies and the dialog listeners are cut off here, so I still need to look at them. An anonymous listener there could, for example, capture the outer parameter. Other activities in the project may use the same pressEvent naming and are probably worth aligning too, but that still needs a look.

Behaviour doesn't change, so no new test logic is needed. Existing UI checks should still pass. Tapping each level button should start the right drawing and set IsPlaying to that level. Each reset button should show its confirmation dialog. Back on the instructions screen should close the activity.